While a connection is being torn down, or after a fresh round of UDP link checking starts, timers from an earlier phase can still fire. They then act on stale state: closing links, picking a prime link, or reporting failure. Shutdown and restarted checks should be left alone by timers that belong to a previous check round or to a closed connection.

In ConnBizUnit, the checking-timeout handler clears mCheckingLinks and then decides what to do. If mPrimeLink is null, it logs that no link was chosen and closes everything. It does this even when the unit is already closing (mClosing is set), so it can run a failure path on a connection that is going away anyway. The same holds for the delayed TimerTask scheduled around line 590 with a delay of 5000 minus delta. Its onTimeout only checks whether mPrimeLink is back and logged in. It does not check whether we are shutting down. The handler should still clear mCheckingLinks, but it should return right after that when mClosing is true. The delayed task should bail first thing when mClosing is set.

The second problem is in startCheckAllUDP and startCheckSlaveUDP. Both close any existing checking links and start over. They do not cancel an mCheckingTimeoutTask left over from the previous round. That old task can fire early and cut the new round short. Both methods should remove mCheckingTimeoutTask from mLooper when it is non-null. Removal is idempotent enough, so a null check is all that is needed.

Tests should check two things. First, a restarted check is not ended by the earlier round's timeout. Second, once mClosing is set, neither the checking timeout nor the delayed task closes links or reports failure.